Creating a reservation configuration for a room runs through a separate create-call request class that duplicates the update request's logic. The create path should reuse the shared reservation configuration request class, so there is one request type to maintain and both operations behave consistently.

Today the create method in ReservationConfigService builds the create endpoint URL and a ManagerResponseHandler. It wraps a ReservationConfigurationCreateRequest as the error side and passes everything, including the per-day booleans, allDay and numberOfUsers, into ReservationConfigurationCreateCallRequest before enqueueing it. That class probably does the same job as ReservationConfigurationUpdateRequest2, which already takes the same argument list and posts it. I want create to use the update request class instead of keeping a second copy. The URL, handler and error object stay as they are, so only the request type the service builds changes.

The catch is that the update request's constructor is typed to ManagerResponseHandler and ReservationConfigurationCreateRequest. I will widen it to Response.Listener and Response.ErrorListener, which are what its StringRequest super call needs, so other handlers can be passed. Existing update callers probably still compile, but I need to check them. After that the old create-call class can probably be deleted. A test should confirm that create still posts to the create URL with the same fields and sends responses and errors to the same handlers as before.